The main-game scene tests are not reliable. Each time a test places a hurdle at the caveman, the helper that does this advances the game clock by a full second. Tests that hit several hurdles in a row therefore run long enough for the game to start spawning its own random hurdles, and those can hit the caveman and change the outcome. The tests should only see the hurdles they place themselves. Every existing scenario should still check the same things: the shield, health loss and the dino bite, oil-spill slowdown, pit covering, and falling into a pit.

The helper `hit` in MainGameSceneTest sets a pooled hurdle's position to x 60, just above the 500 px ground line (offset by its scaled height and `pAbove`). It then calls `play(1)`, which idles the main looper for one simulated second. The game spawns its first random hurdle after 4 s. A test that calls `hit` several times therefore runs past that point, and a hurdle it never placed can reach the caveman. The loop that hits five logs in a row alone uses 5 s. The fix is to make each `hit` shorter so a test's own collisions finish well before random hurdles start.

I'm changing `hit` to play half a second and rewriting its doc comment to say why: the first random hurdle comes after 4 s. Half a second is probably enough for the caveman and the hurdle to overlap and for the collision to register. I'm not stopping or stubbing the spawner, because that would reach into game code and the tests would run a game that no longer matches the real one. Keeping each step short only changes test timing.

Some follow-up plays relied on the extra half second that `hit` used to give, so I'm lengthening each of them by 0.5 s to keep the total time the same. The bite-after-last-hit wait goes from 1 to 1.5. The wait after the five-log shield loop goes from 1 to 1.5. The oil-spill recovery goes from 2 to 2.5. The medium-pit scroll-off in game mode 1 goes from 1.5 to 2. The large-pit case needs a new `play(0.5)` before the `pitFalling` assertion, because the caveman drops for 0.5 s and the old one-second `hit` had covered that drop. Assertions made straight after a `hit`, such as `isSlowedDown()` and the parallax speed of 25, now run half a second into the hurdle rather than a full second. They should still hold, but I'll run them to confirm.

The tests should still check each collision's effect, the scene changes to DinoEatCavemanScene, pitFalling and GameOverScene, the shield counter in prefs, and the pits-covered count. None of this should depend on a random hurdle arriving.